ConversationPager's loading guard only works when every caller runs on one thread or dispatcher. When calls come from different threads, two page loads can overlap and corrupt the offset and hasNext state. Separately, a reset issued while a next-page load is running is silently dropped, so the list can show stale data after a sort or tab change. Both problems need fixing.

Right now acquireLoadingLock reads isLoading and then sets it in two separate steps. That check-then-set is not atomic, and the existing comment admits it only holds on a single thread or dispatcher. Two callers on different threads can both see false and both start fetching against the same offset. The reset path, the function taking selectedTab and extractData, calls acquireLoadingLock too, and it returns early if that fails. So a reset requested during a next-page load is lost, and the comment there says as much.

I'll add a kotlinx.coroutines Mutex alongside isLoading. acquireLoadingLock will use tryLock, which is atomic, so next-page loads still skip rather than queue, which is the behavior they want. releaseLoadingLock will clear the flag and unlock. The reset path must never be dropped, so it will call the suspending lock() to wait for the in-flight load, then set isLoading. It probably already releases through releaseLoadingLock in its finally block, and I need to confirm that, because a Mutex that is never unlocked would deadlock every later load. I'm keeping isLoading because other code may read it, though it is now redundant with the mutex. unlock() throws if the mutex is not held, so every release has to pair with a successful acquire.

Tests should check three things. Concurrent next-page calls fetch exactly once. A reset issued during a slow next-page load runs after that load finishes. After a timeout or an exception the lock is free again.